The sweepstakes drawer's row binding no longer compiles. It still refers to the download/installed icon view as `ivDownload`, but the generated layout binding exposes that view under a different name. This breaks the build along with other call sites being brought in line. The row should again show the download icon, the installed icon, or nothing, exactly as it did before.

When a sweepstakes row is bound, the code picks its trailing icon from two flags. If `show_download_icon` is not 1, the icon view is made INVISIBLE. If `need_show` is 1, FPImageLoader loads the download icon, falling back to its default. Otherwise it loads the installed icon with its own default. All three branches go through `binding.ivDownload`. That reference probably no longer matches the view ID in the item layout, which likely became `download_image`, so the binding field is now `downloadImage`. Related code elsewhere is being renamed in the same spirit, for example `loadingBar` and `isShowSweepstakes`.

The smallest fix is to point all three branches at `binding.downloadImage` and leave the branch logic, image options and fallback drawables alone. Renaming the XML ID back would be the other route, but that would fight the direction the rest of the project is taking. I still need to check that no other place in this file uses `ivDownload`. A test should bind each flag combination and confirm the icon view is hidden or gets the right image.